The semantics helpers (isVisible, getFirstText, getStateDescription, isToggleable, isMergeable) declare their node parameters and property-key locals with one-letter type names such as androidx.compose.ui.semantics.a and androidx.compose.ui.semantics.c. Nobody reading these signatures can tell that they take a semantics node or hold a semantics property key. Other semantics code in the project is moving to the readable Compose names at the same time. These helpers should name those types clearly too, so they are understandable and consistent with their callers. What each helper returns must not change.

Right now every public helper in this utility class takes its node as androidx.compose.ui.semantics.a. It reads configuration either through node.k() or through the field node.d, and it fetches values with SemanticsConfigurationKt.a against keys on SemanticsProperties. The key locals are typed androidx.compose.ui.semantics.c: hiddenKey in isVisible is a c of Unit, and textKey in getStateDescription is a c of AnnotatedString. In getStateDescription, the merged configuration comes from building a new androidx.compose.ui.semantics.a from node.a, true, node.c and the config, then calling k() on it. The logic is fine. The type names just say nothing about what they are.

The need is readability and consistency. The setters and modifiers elsewhere, such as RangeSemanticsSetter, ProgressSemanticsSetter, StateReducer and SelectedSemanticsModifier, are switching their key locals to SemanticsPropertyKey, and the first three their receivers to SemanticsPropertyReceiver. Leaving this file on the letter names would make it the odd one out. It would also hide the fact that these helpers work on the same node and key types those setters write to. So I retype the node parameter and the constructor call as androidx.compose.ui.semantics.SemanticsNode, and the two key locals as androidx.compose.ui.semantics.SemanticsPropertyKey, keeping their generic arguments.

I keep the names fully qualified instead of adding imports. The file's existing style already qualifies these types inline. Other classes in the project use a bare SemanticsNode in their own signatures, so qualifying here probably avoids any doubt about which class is meant. I deliberately leave the member accessors alone: node.k(), node.d, node.a, node.c, SemanticsConfigurationKt.a and the single-letter SemanticsProperties fields. Renaming those is a broader job that touches every caller, and mixing it in would make a type-only change harder to check. The same holds for androidx.compose.ui.semantics.b, which the other files still reference.

For edge cases, nothing about control flow moves. isVisible still returns true exactly when the configuration lacks hiddenKey. getFirstText still prefers the value under SemanticsProperties.G and only falls back to the first entry of the list under SemanticsProperties.C. getStateDescription still builds the merged node with mergeDescendants set to true before reporting an empty node. isToggleable keeps its role-value-4 exception for the selected case. In isMergeable, the short-circuit still keeps getStateDescription from running when a description or text is present. The only risk is a type mismatch: for example, if the readable SemanticsNode lacked the four-argument constructor, or its k() did not return SemanticsConfig. I need to confirm both when I compile.

Beyond this file, every caller that passes a node into these helpers has to be typed against the readable node class. That probably includes the accessibility or test code that inspects visibility and state descriptions. I'll search for remaining uses of the letter-named node type in calls into SemanticsUtilsKt and update them together. Otherwise the build breaks at those call sites.

A test should pin the behaviour, not the names. I'd build a node whose configuration contains the hidden key and check that isVisible returns false, then remove the key and check true. I'd give a node both G and C text and check that getFirstText returns the G value. I'd cover a selected node with and without role value 4 through isToggleable, and confirm that getStateDescription reports the empty case for a text-bearing node with no merged description or text. Those results should be identical before and after the retyping.